When the live page refreshes, the banner load and the live-list load run at the same time and both publish into the page's list from background threads. The banner load even edits the list that observers are currently holding, off the main thread. Depending on timing, one update can be dropped or swallowed, and the list can be changed while the UI reads it. Each load's result should reach the list reliably and in order, with all list changes happening on the main thread.

Right now `refreshBanner` and `refreshLiveList` each launch on `Dispatchers.IO` and finish with `dataList.postValue`. `refreshBanner` takes the list already held in `dataList.value` and inserts a `LiveItem` of type `Banner` at index 0 on the IO thread, unless the first item is already a banner. `refreshLiveList` builds a fresh `tmpList` and posts it even when the response is empty or decoding throws. `postValue` only schedules delivery to the main thread, so if both loads post before that runs, the earlier value is dropped. Also, the banner insert mutates a list the observer may be iterating on the main thread.

My fix is to keep only the network calls on IO and run everything else on the main thread. Each coroutine launches on `Dispatchers.Main`, wraps `repository.getHotBanner()` or `ApiService.request(url)` in `withContext(Dispatchers.IO)`, and then reads and writes the list and assigns `dataList.value` directly. The two completions are then serialized on one thread. Each assignment is delivered before the next one reads `dataList.value`, and the in-place banner insert no longer races the UI. I prefer this to a mutex or a combined `async`/`await`, because the loads can stay independent and the change stays small. Decoding in `refreshLiveList` then runs on main as well. It is probably light, but worth watching.

`refreshLiveList` still replaces the whole list with `tmpList`. If it finishes after the banner, the code that fills `tmpList` needs a look to confirm it keeps an existing banner. The comment in `refresh` should describe the new ordering. A test with a main-dispatcher rule should run both finish orders and assert the final `dataList` contents, and also cover the empty-response and decode-failure paths.